On the forward-conversation screen, an invalid address typed into To or Bcc is flagged on the wrong field, or on no field. Each recipient field is known by the type of event the view model posts after a failed check. To and Bcc currently post types that do not match what the screen expects for them. Cc works. Each invalid address should be reported on the field where it was typed. Separately, the forward request chain uses untyped single-value streams and a stale name for the forward-body builder, and both should be brought in line with the current code.

Today, validateCcRecipient and its siblings run validateEmailAsync on the io scheduler and hand the result to a per-field callback. On failure, each callback posts a ClearReplyStateEvent followed by a field-identifying event. The comment says the event type alone tells the screen which field failed. onCcRecipientValidated uses ArticleLink. onToRecipientValidated posts LabeledOption. onBccRecipientValidated posts ArticleHolder. The mapping the screen expects is ArticleLink for Cc, ArticleHolder for To and ArticleRef for Bcc. So a bad To address is probably dropped or misrouted, and a bad Bcc address lands on the To field, because ArticleHolder means To.

The fix is to make the producers match that mapping. To posts ArticleHolder, Bcc posts ArticleRef, and ArticleRef gets imported. Cc stays on ArticleLink. I update the comment next to validateCcRecipient so it states the real mapping, because that comment is the only place in this class that documents the contract. I considered changing the subscriber to accept what the view model posts now. I'm not doing that, because ArticleHolder would then mean Bcc, and that type may well be meant as To wherever else it is consumed. The constructors need a look: ArticleHolder and ArticleRef should each accept a ContactItem, as LabeledOption did. If LabeledOption ends up unused here, its import can go.

While I'm here I'm also tightening types. postForward and toRequestForm return a raw SingleSource, which loses the element type and forces unchecked use downstream. postForward simply returns client.sendConversationForward, so it becomes Single<Conversation>. toRequestForm delegates to createRequestForm, so it becomes Single<ForwardRequestForm>. I still need to confirm that those two calls really return those types, or the declarations won't compile. The forward-template builder calls buildForwardBody, and the helper it should reach is probably named buildForwardContent now. I'm changing the call site and will check that the method exists with that name and takes the email template model.

Order matters for edge cases. The clear event must still go before the field event, so the screen resets before it marks the new error. A valid address must still post nothing. Validation runs on io, so events may arrive off the main thread as before. I'm not changing that here.

Tests should cover the routing. An invalid To address should produce ClearReplyStateEvent then ArticleHolder. An invalid Bcc address should produce ClearReplyStateEvent then ArticleRef. An invalid Cc address should produce ArticleLink. A valid address in any field should produce no events. A further check should confirm that the forward chain still delivers the Conversation returned by the client.